The ComposeContentLambda3Pending class does not compile. Its static `invoke(int i, Object firstArg, Object secondArg, Object obj, Object obj2)` dispatcher reads `this.firstArg` and `this.secondArg` in several switch cases (3, 9, 24 and 28). A static method has no `this`, so the build fails and none of these composable branches can run. Those cases should read the values the caller passes in, so that navigation, conversation send, market item and tab animation content receive the intended arguments again.

`invoke` is declared static and takes the two captured values as the parameters `firstArg` and `secondArg`, next to `obj` and `obj2`. In cases 3, 9, 24 and 28 the body still casts `this.firstArg` and `this.secondArg`: to Navigator/Screen, String/ConversationViewModel, SymbolEntry/Modifier and BooleanFlag/TabInfo. Using `this` in a static context is a compile error. Even if a same-named field existed, the code would ignore the arguments the caller supplies. The parameters clearly carry these values, since the names match exactly.

The fix is to drop the `this.` qualifier so each cast reads the local parameter. I could instead make the method an instance method and add fields. That would change how every caller reaches this dispatcher, and it conflicts with the signature, which already takes the arguments explicitly. Keeping the method static and using the parameters is the smaller, consistent choice. The casts stay as they are, and so does the handling of `obj` and `obj2` in each case. In case 9 the nearby comment says a null `str3` means no SendEvent is raised. A null `firstArg` still flows through as null, because a cast of null to String succeeds, so that behaviour is kept.

I should search the rest of the switch for other `this.` uses that the change does not cover, and probably check that callers pass the values in the order first then second. A test should call `invoke` with each of these case numbers and concrete argument objects. It should confirm that `Unit.INSTANCE` comes back and that the downstream calls, such as `DetailsComposables.IncludedMarketItem` and `TabComposables.TabContentAnimation`, receive exactly those objects. For case 9 it should pass a null string and confirm no send event is raised.